When an attribute or operation is deleted, its per-item font colour is left behind in the style map of the class's diagram element. The cleanup only looks at namespaces, and a feature belongs to its classifier as owner, not as namespace. The stale entry should be removed along with the feature, so the element falls back to the whole-sub-items colour and the map stays clean.

Right now clearSubItemIdInStyleMap builds the key from FONT_COLOR_SUBITEM and the element's id. It then walks e.getNamespace() upward and calls removeStyleMap on every IUPresentation of each namespace. For an attribute or operation the owning classifier is probably reached through UFeature.getOwner(), and getNamespace() probably returns null or something other than that classifier. So the class presentation, which is where the colour was set, never gets visited, and the key stays behind. I want the walk to start from the right place. For a UFeature that is its owner; for anything else it stays the namespace. From there it climbs through getNamespace() as it does now. To do this I change the loop variable from UNamespace to UModelElement, and the UNamespace import goes away. I prefer this to adding a separate owner pass, because there is still one loop and non-feature elements follow exactly the path they did before. A feature with no owner ends the loop at once, and so does an element with no namespace.

A test should build a class with an attribute that has an id and a presentation on the class. It should then check that the sub-item colour falls back in order: name colour, then the whole-sub-items colour, then the colour set for that item. After clearing, the key must be gone and the whole-sub-items colour must come back.